The achievement sync code in the `d` package names the same types differently from file to file. `AchievementDatabaseManager` is brought in as `getMetric` through a per-file import alias. The sync client, logger and state types are written out under their long names in some places and under aliases in others. `SyncResult` fields are read directly in some places and not in others. This makes the files hard to read side by side and easy to get wrong when they are edited. Every file should use one shared set of names for these types and result accessors, and runtime behaviour must not change.

Right now `CompositeMetrics` imports `AchievementDatabaseManager as getMetric`. It types its DAO parameters as `getMetric`, and it spells out `b.AchievementSync` for the unlock client and `c.AchievementLogger` for the metrics logger. It writes states as `db.AchievementState.getMetric` and `db.AchievementState.diff`. When it inspects a `SyncResult`, it reads `status` and `achievement` directly. The sibling files in `d` and elsewhere each carry their own import aliases for the same types, so one type has several local spellings.

I want the short names to be real, shared declarations rather than per-file aliases. In `b`, `putMetric` becomes a typealias for `AchievementSync`. In `db`, `getMetric` becomes a typealias for `AchievementDatabaseManager` and `CompositeMetrics` becomes a typealias for `AchievementState`. `SyncResult` gains `getMetric()` and `diff()`, which return `status` and `achievement`. `BatchResult` gains `putMetric()` and `set()`, which return `status` and `achievements`. With those in place, this file can import `db.getMetric` directly and keep its `getMetric` parameter types as they are. It can swap the unlock client type to `b.putMetric` and the logger type to `c.set`. I haven't confirmed that `c.set` exists as an alias for `AchievementLogger`; it probably needs the same kind of declaration, and I still need to check that before relying on it. I'm using typealiases rather than renaming the classes themselves because other code still imports `AchievementLogger`, `AchievementState` and `AchievementSync` by their real names, and those imports must keep compiling.

One trap is that inside this file the simple name `CompositeMetrics` is the enclosing class. So the state references have to stay fully qualified as `com.netflix.games.progression.achievements.db.CompositeMetrics.getMetric` and `...db.CompositeMetrics.diff`, or they will resolve to the class itself. In the same way, the `SyncResult` type annotations stay written against `b.AchievementSync.SyncResult` rather than going through the alias. I'm leaving those as they are instead of testing whether nested access through the typealias works.

Behaviour has to stay identical. The new accessors only forward to the existing properties, so every comparison keeps the same outcome. That covers the single-entry path, which checks for `set.set` and then for `getMetrics` or `isValid`, and the sorting helper, which also checks `set.toString`. The same holds for the null checks on the returned entry. The return value `setIsValid.set(result.getMetric(), ...)` carries the same status as before. Elsewhere in this file, the calls to `getMetric(...)` as a function, such as `getMetric(model.putMetric())`, are not touched by this change. I need to make sure that making `getMetric` a typealias name doesn't change how those calls resolve.

Other files have to move in step. The repository, updater and environment wiring in `d` switch their imports to `b.putMetric`, `c.set` and `db.getMetric`, though the updater keeps its `c.AchievementLogger` import. The two GraphQL-side files import `db.CompositeMetrics as AchievementState` and `c.set as AchievementReporter`. `AchievementRepository` reads its batch response through `putMetric()` and `set()`. One file that aliased `AchievementState as CompositeMetrics` now imports `db.CompositeMetrics` directly. There are probably other references that still need a look.

Tests should pin down that nothing observable moved. A `SyncResult` with status `set.set` and an entry should land the entry in the unlocked list. A `getMetrics` or `isValid` status should land it in the failed list, and `set.toString` should land it in the other list. A null entry should be skipped each time. In the single-unlock path, a status outside those three should store the entry with state `AchievementState.diff`. Queued and offline entries should still be written with `AchievementState.getMetric`.